Poster thumbnails in the template grid load through a custom transition object. That object is built by hand and handed a callback holder with an unclear literal value of 24. Thumbnails should fade in the standard way. They should also appear at once when they are already held in memory, with no special-case wiring to look after.

Today the poster branch of the adapter builds a Glide request from url_poster with imageOptions and an override of cardW by cardH. It then attaches a ThumbTransitionOptions whose factory field is set to a new CallbackHolder(24). What that holder and the 24 do is unclear from here. It is a bespoke path that the grid probably does not need. Glide's own DrawableTransitionOptions.withCrossFade() already cross-fades network and disk loads and skips the animation on memory-cache hits. So I replace the custom transition with that and add a short comment explaining the behaviour.

The request options, the size override and the capturedThumb target stay as they are. The imports for ThumbTransitionOptions and CallbackHolder go away. I still need to check whether anything else uses those classes before deleting them elsewhere. A test should confirm that thumbnails still load into capturedThumb and that cached thumbnails appear without a fade.